On the database connection panel, a non-numeric port such as "15a1" in the Oracle or SQL Server form throws an unchecked NumberFormatException. The Next button only checks that the field is not empty. The bad port should be reported as an ordinary connection failure, the same way other connection problems are reported, and should not escape as an unexpected runtime error.

Right now both the Oracle path and the MSSQL path call Integer.parseInt(port) directly on whatever the user typed. The comments already point out the gap: the Next enabler checks only that the field is non-empty, and NumberFormatException is unchecked, not a DBMTException. So whatever catches DBMTException for connection errors probably never sees this case, and the user gets a raw runtime failure. The default "1433" parses fine, but any typed value is unvalidated.

I'll wrap each parse in a try/catch and rethrow as UnableToCreateConnectionFromConnectString, giving it the connect string from info.createConnectString with the password masked, and a SQLException wrapping the original cause. That keeps the existing error-reporting path and its message format. I could instead tighten the Next enabler to require digits, but that fixes only the UI gate and leaves the parse able to throw. I'll update the Oracle comment to say the failure now surfaces as a DBMTException. A test should give each server type a port like "15a1" and assert that the DBMTException subtype is thrown, not NumberFormatException.